Only the DepartBoutique test base clears FileProvider's static cache of share roots before each test. The EnBoutique and EnCaisse bases never do. Each test gets its own cache folder, but FileProvider keeps the roots from the first test that shares, so any later share in those suites fails. Every common test base should start each test with fresh share roots, and the clearing logic should live in one place.

Right now DepartBoutique has its own @Before that reaches into FileProvider by reflection, reads the private static field sCache, and clears it under a lock. The comment explains why. FileProvider keeps the roots from the first test that shares, yet each test has its own cache directory, so later shares fail. EnBoutique and EnCaisse are built the same way, with a createAndroidComposeRule on MainActivity and an @After that stops the bench, but they have no such reset. Any of their tests that shares a file after another test has shared will probably hit the stale root.

Copying the reflection block into three classes would work, but I want the hack in a single place. So I'm moving it into a top-level function in the tg.milawe.geze test package, with the comment going along with it. Each base class then gets a one-line @Before, partageNeuf, that calls it. That means adding the org.junit.Before import to EnBoutique and EnCaisse, and dropping the FileProvider import from DepartBoutique. The reflection still depends on the field name sCache, which is worth keeping in mind if androidx.core is upgraded. A test should run two sharing tests in a row under EnCaisse or EnBoutique and check that the second share succeeds.